The add-workout screen's block list does not work against the real RecyclerView API. Its adapter's overrides have unclear one-letter names that match no RecyclerView.Adapter method, so it cannot compile and no workout rows can be created or bound. The timers it builds also set field names that probably do not match the timer entity. The screen should show its workout rows with their nested exercise lists and build timers correctly, so the whole add/save/edit workout flow can run and be tested.

WorkoutAdapter2 extends RecyclerView.Adapter, but its overrides are named e(ViewGroup), d(ViewHolder, int) and a(). RecyclerView calls none of them. With @Override in place they fail to compile, and without it the adapter would have no item count and no way to create or bind rows. The helper that builds an AdvancedTimer assigns order, name, desc, workTime, restTime, cycles, tag, color, setCount, repeatCount and repName. As far as I can tell these do not line up with the entity's fields, which are probably id, exerciseName, workoutName, min, sec, totalMin, totalSec, type, set, totalSet and title.

I'll give the three methods the real names and signatures: onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. I won't add bridging wrappers. viewType stays unused because there is only one row layout. getItemCount keeps returning workouts.size(). The bind step still builds a fresh nested adapter over each workout's own exercises, so exercises added to that list appear only after the row is rebound. Each timer assignment moves across to the matching entity field, keeping the same source values in the same order.

The same mismatch runs through the package. ExerciseAdapter needs the same fix, and so do its view-holder base class and the call in ExerciseMenuListener that refreshes the list. ExerciseMenuListener has to return a boolean from onMenuItemClick and use the named AlertDialog.Builder methods. A Robolectric test should start the add-workout activity and find the first workoutList child with a populated rcTasks list. It should then edit sets and times through the pickers, save, and check that the stored timers and blocks hold the expected values.